On the text-and-image card detail screen, the three-dot menu's message callback crashes instead of showing its message. Dismissing an assignment sends the wrong user identifier. After a language change, the reloaded card is not handled as a refresh. All three should work as intended.

In the anonymous three-dot listener, the showMessage override calls the unqualified showMessage. That call resolves to the override itself, so it recurses until the stack overflows. I need to qualify it with this@TextAndImageDetailV2Fragment so it reaches the fragment's own method. onCardPreview passes user?.id to dismissAssignment. The same call in the file, PYP, video and video-stream fragments moves to uid, so the presenter probably expects uid here too. I'm applying the same change.

onCardLanguageChanged sets isRefreshing, calls onBuyNowClicked, and clears the flag right away. That happens before the asynchronous result arrives, so the reloaded card never sees the flag. I'll stop clearing it there and let the code that shows the reloaded card lower it, as the sibling fragments now do. I still need to check that this fragment's display path really resets isRefreshing. I also need to look at what happens on a failed fetch, where the flag could otherwise stay raised. Tests should pin down three things: the flag is still true when the reload result is handled, showMessage displays once without recursing, and dismissAssignment receives uid.